The catch-clause variables in MessageSocket's guard-check blocks have odd, inconsistent names such as eOUTPUT and esocketSpa. This makes the code harder to read and review. They should follow the plain exception naming used elsewhere in the codebase, with no change in behaviour.

MessageSocket has two try blocks that read socketGuard into check and catch VirtualMachineError. One of them also assigns the cached value to output. The exception variables are named eOUTPUT and esocketSpa, and where those names came from is unclear. Each handler only prints the stack trace. One then returns null, and the other throws an IllegalStateException. The names carry no meaning and differ from each other, so a reader wonders whether they matter. They don't: each variable is used only inside its own catch block.

I'll rename both to plain e. Each catch has its own scope, so reusing e in both causes no shadowing or clash. The same pattern shows up in XorOutputStream, where einner around the filterGuard read should become e too, so the code reads the same everywhere. This is a pure rename, so there is no behaviour to pin down with a new test. The existing behaviour stays the same: return null in one path, IllegalStateException in the other. It only needs to compile.